The settings tests open the configuration screen with an intent they assemble by hand, not the one a real widget tap sends. If the two drift apart, the tests keep passing while the screen breaks for users. Tests should open it exactly as a tap does.

Right now `open` in `SettingsTest` creates its own `Intent` aimed at `MainActivity` and puts the widget id under `AppWidgetManager.EXTRA_APPWIDGET_ID`. That hand-built intent only copies what the widget's tap is supposed to send. If the tap later adds flags, an action or another extra, the settings tests would still pass against a launch no user ever performs. `Harness` already has a `tap(id)` helper, probably shared with the widget tests, that yields the tap's intent. Feeding that straight to `Robolectric.buildActivity` gives one source of truth and is less code to keep in sync.

Before switching I need to check that `Harness.tap` really returns the tap's launch intent for `MainActivity` with the id attached. Once it does, the `AppWidgetManager` and `Intent` imports become unused and can go. `summaries` and the test bodies stay as they are. A doc comment on `open` should say it mirrors the tap, and the existing per-id summary assertions keep checking that the screen reads the right widget's settings.